Intent extras and fragment arguments are keyed by bare string literals such as "userKey", "progressData" and "whyWhenResponseObject". Each key is repeated between sender and receiver in several classes. One typo silently breaks the hand-off between screens, so these keys should be defined once and shared.

In MainActivity, the user key is passed to JoinGameActivity and CreateGameActivity as the literal "userKey". The loading speed is handed to LoadingAnimationFragment as "progressData". The receivers read the same literals back. JoinGameActivity and FireBaseJoinGameActivity read "userKey" in setTheIntent, and LoadingAnimationFragment reads "progressData" with DURATION_LOADING_FAST as the fallback. Nothing ties a sender to its receiver. If the two spellings differ, the fragment quietly uses the fast default, or the join screens never pick up the user key from the intent.

I'll put shared keys in the existing Constants class, since it already holds response codes and durations. Every putExtra, putLong and getStringExtra call will use them. The response-object key and the notification channel name get the same treatment in the other activities and the messaging service. Senders and receivers must change together, or a key mismatch breaks the hand-off. A test should check that the user key and loading speed still arrive at the receiving screen.